The node description in StartExample classifies each semantics node twice: once in `kind`, which puts editable text ahead of everything else, and again in the output branch that prints editable text as a field. `kind` should only answer whether a node is clickable ("button") or plain ("text"), including for editable fields.

In `describe`, `kind` is "field" whenever the config contains `EditableText`. Otherwise it is "button" if there is a `Role` or an `OnClick` action, and "text" if not. Right below, the output branch checks `EditableText` again and appends the "  field: " line. So the field case is decided in two places. Because "field" wins over "button", an editable node that also has a role or click action never counts as clickable. I want `kind` to reflect only interactivity and leave the field/text distinction to the output branch, which already handles it.

The change is to reduce `kind` to the role-or-onClick check. An editable node then becomes "button" when it has either of those, and "text" otherwise. I still need to check how `kind` is used further down. Anything that expected the "field" value probably has to go, or be changed to test `EditableText` directly. A test should cover two editable nodes, one with an `OnClick` action and one without, and confirm that the field line is still printed for both while the `kind`-driven output differs between them.